Running the chat plugin behind BungeeCord without MySQL breaks forwarded traffic. Channel messages on trade, support, auktion, team, admin and global, and whispers, all go through the MySQL ignore and reply lookups even when MySQL is off. Several other faults show up too. Names or texts containing `$` or `\` garble or break join, quit, ignore and teleport notices. The "new player" greeting shows the server software name instead of the configured server name. A player in no channel can make the join summary fail. Toggling bungee mode only takes effect after a restart. All of these should just work.

Today the plugin message listener handles each channel category the same way. It loops over online players with the channel permission and sends the text unless `SCC_MySQL.IgnoreExists` reports an ignore entry. That call runs whether or not `mysql` is true. On a file-based setup there is probably no usable connection behind it, so the lookup either fails or throws, and forwarded channel messages do not reach anyone. The whisper branch has the same problem: after it delivers the message, it always writes the reply partner through `setReply_UUID` and `setReply_NAME`.

For the channels, the smallest fix is to fold the flag into the existing condition, as `!(mysql && IgnoreExists(...))`. Short-circuiting means the lookup is never reached without MySQL, and the message is simply delivered, since there is no MySQL-backed ignore list to consult. I could try to fall back to the YAML `ignorelist` that the join handler initialises. But the format and matching rules of that list would need a look first, so I keep this step to not calling into MySQL. The reply partner is stored only in MySQL, so I wrap both setters in `if (mysql)` and add a comment saying so. The ignore toggle category further down still calls `SCC_MySQL` directly and needs its own look.

The message formatting uses `replaceAll("%p", …)` and similar calls everywhere. The pattern is harmless, but the replacement string is parsed for `$` group references and backslashes. A display name or a forwarded text containing those characters either throws or comes out mangled. Every placeholder substitution here is a literal one, so plain `replace` is the right call, with no quoting. That covers msg83, afkmsg, the join, joinother and quit texts, and msg80 and msg81. The same swap is needed in the join listener and in the AFK kick message in the main class.

`getServer().getName()` returns the server implementation's name, not the configured server name. So `%servername` in the new-player greeting is wrong, and `getServerName()` is the intended call, in both this file and the join listener. The join summary builds `message` by appending each joined channel plus the comma text, then cuts the last two characters. If no channel was added, `message` is shorter than that and `substring` throws. I guard the cut on `message.endsWith(tl(comma))`, which is the actual thing the cut assumes. It still removes exactly two characters, which matches the current separator only if the comma text is two characters long after `tl`. If the language file ever sets the comma to an empty string, `endsWith` would be true on an empty message, so the configured comma value is worth checking.

The `bungee` toggle category writes `SCC.bungee` to the config and saves it. But the `bungee` value this listener checks before handling whispers is probably read once and not refreshed, so the switch is ignored until a reload. Assigning `bungee = true` or `bungee = false` next to the config write makes the running listener follow at once. That assumes `bungee` is a field, not a local of the handler, which I need to confirm.

Tests should cover several cases. A channel message with `mysql` false should reach a permitted player and never touch `SCC_MySQL`. A whisper without MySQL should deliver and store nothing. A name containing `$1` or a backslash should render literally in joinother, quit and msg80. `%servername` should show the configured name. The join summary should cope with zero channels and with one or more, without a trailing separator. After an "off" message, whisper handling should return early without a restart.